Any two export snapshots that have no identifier yet compare as equal, so a collection treats distinct unsaved snapshots as duplicates. Also, a hash computed before an identifier is assigned stays fixed afterwards. Equal snapshots can then have different hashes, which breaks hash-based collections.

In `ExportSnapshot.equals`, identifiers are compared only when both are set. In every other case the method falls through to `return true`, so an unidentified snapshot equals any other `ExportSnapshot`. `hashCode` caches its first result in `hashValue`, including the 17 * 37 = 629 it gets with no identifier. If the hash is taken before the identifier is assigned, that object keeps 629 forever, while another snapshot with the same identifier computes the real value. That breaks the equals/hashCode contract. I'll make an unidentified snapshot, or a pair where either side lacks an identifier, equal only by reference (`this == that`). I'll cache the hash only when it is computed with an identifier and return 629 uncached otherwise.

One edge case remains. The hash still changes once an identifier is assigned, so a snapshot stored in a hash set before saving can't be found by hash afterwards. Callers that do that probably need a look. Tests should check several things. Two distinct unidentified snapshots are unequal. A snapshot equals itself. A snapshot with an identifier and one without are unequal. An unidentified snapshot hashes to 629. A snapshot hashed before getting an identifier afterwards hashes the same as a fresh snapshot with that identifier.